The favourites list in the repository's companion is called favoriteIds and is only reachable from Java through a generated getter and setter. Across the app, Kotlin state is being made reachable as plain static fields and given consistent names. The favourites list should follow suit under a clearer name, with the same saved-preferences behaviour and the same favourite marking in the game list.

Right now the Repo companion holds favoriteIds as a mutable list of Ints. The init block fills it from the "favorites" preference through Gson when that string is not blank. The loop that builds the game list then checks favoriteIds.contains(index) to set isFavorite. Other classes are being changed in the same way: fields get @JvmField, and the premium flags all become MyApplication.isSubscribed. So the plan here is to rename the property to favorites and add @JvmField, so Java callers reach it as a field and not as an accessor. The preference key stays "favorites", so lists already saved by users still load.

The rename has to reach every use. Inside Repo that means the Gson assignment and the contains check. Elsewhere, the fragments, adapters or save logic that read or write favoriteIds probably need updating, and I still need to search the project for them. A test should check that a stored JSON list of Ints becomes the favorites list. It should also check that the matching indices come out with isFavorite true, and that a blank or missing preference leaves the list empty.